Sharing from the browser fails when the controller holds a non-Activity context, such as the Application. The share chooser should open reliably whatever kind of context the controller was given, because sharing is a user-facing action that currently breaks outright.

In BrowserController, the share path wraps sendIntent with Intent.createChooser and passes it to safeStartActivity using this.context. That context is not always an Activity. The class already imports Application, so it probably receives an application context in some setups. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, or refuse the start, because there is no task to put the new activity in. So the chooser never appears.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent only when the context is not an instanceof Activity. I don't want to set it every time: from an Activity, the chooser should stay in the caller's task. One existing behaviour stays as it is. Completion is still reported without checking that the share sheet started, and I am not changing that here.

openOutsideApplication may have the same problem and is worth a look. A test should check that an Application context gets the flag and that an Activity context does not.